In the person-info screen, a couple of locals and parameters have names that say nothing: a boolean called `flag` decides whether the upload presenter is created, and the checked sex radio button is held in `ra`. Anyone reading the submit path has to trace the code to learn what these mean. They should be renamed to say what they hold, with no change in behaviour.

`initPresenters(boolean flag)` always creates `savePresenter` (a `PersonPresenter`) if it is null, and creates `uploadPresenter` (a `FileUploader`) only when it is null and `flag` is true. The Javadoc repeats "flag", which tells the reader nothing. Calling it `withUploader` states its single effect. I'll update the Javadoc text to match, since it names the parameter. In the submit code, `ra` holds the radio button from `sexGroup.getCheckedRadioButtonId()`, and its text is compared with "男" to set `sex` to 1. Otherwise `sex` stays 2. `checkedButton` reads better.

I'm renaming only, not changing logic. I am not adding a null check for the case where no button is checked, because that would change behaviour and goes beyond this cleanup. The parameter rename doesn't affect callers, since Java passes arguments by position. Both names are local to their methods, so nothing else in the file needs to change. The same kind of renames (`d1`, `r`, `other`) are being done in the sibling activities. No new test is needed: existing behaviour around presenter creation and the sex value should stay exactly as it is, and a compile plus the current flows confirm that.